The remote-setting menu controller passes bare integers (18, 26, 2, 1, 17) as the command code to sdkGetConfigEx and sdkSetconfigEx. These calls fetch and set the infrared lamp status, the linkage sound alarm configuration, and the alarm push enable. A reader cannot tell which device command each number means, and a mistyped code would go unnoticed. The controller should use the project's named SDK command codes, the same way the other remote-setting controllers are being updated. Every request must still send exactly the same value to the device, so device behaviour does not change.

In this controller every config request goes through BusinessController.getInstance().sdkGetConfigEx or sdkSetconfigEx. Each call takes the logon handle, a channel, an integer command code, a payload object and messageCallBack. The infrared lamp read sends 18 with a ConfigCommonPara whose para_type is 7, and the matching write sends 17. The linkage-sound read sends 26 on channel 1 with an alarm config whose alarm_type is 1. Alarm push enable reads with 2 and writes with 1, each with a ConfigAlarmEnable of type 0. Nothing next to these numbers says what they mean. The only hints are the payload class, the variable the result goes into and the failure toast's string name.

The SDK already has named constants for these commands under com.mobile.common.macro, in SDKMacro. The other remote-setting controllers are being moved to them in the same effort: the smart-audio, alert-plan, record-mode and disk controllers. So I'll import SDKMacro here and replace each literal with its constant. For the common-parameter pair that is GET_COMMON_PARA and SET_COMMON_PARA. The alarm-config read becomes GET_ALARM_CONFIG, and the push enable pair becomes GET_ALARM_ENABLE and SET_ALARM_ENABLE. I could add private static finals inside this class, or comments next to the numbers. But that would copy the command table into one more place and let it drift from the SDK. A shared constant keeps the meaning in one spot.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly send a different command to the device. Get and set codes sit next to each other (17/18, 1/2), so swapping the pair is the easy mistake. I'll check in SDKMacro that GET_COMMON_PARA is 18, SET_COMMON_PARA is 17, GET_ALARM_CONFIG is 26, GET_ALARM_ENABLE is 2 and SET_ALARM_ENABLE is 1. I also need to check that these are compile-time int constants and not something the methods won't take.

The refactor touches only the command argument. The channel values (0 and 1), the payload setup, the -1 failure checks, the toasts, releaseGetDataCount and the progress bar hiding all stay as they are. The callback handling probably matches responses by the returned fd rather than by command code, but I should check that nothing else in the class compares against these raw numbers.

Since the compiled values should come out identical, the test should pin the wire-level values. That can be a small unit test asserting that each SDKMacro constant used here equals its old literal. Better still, a test against a stubbed BusinessController can check that each of the five requests reaches sdkGetConfigEx or sdkSetconfigEx with the same channel, command code and payload fields as before.